The public flag on HandleXML named parsingComplete is true while the feed is still being fetched and parsed, and only turns false when the work ends. The name says the opposite of what the value means. Callers waiting on it read backwards and are easy to get wrong. The flag should be named for what it actually reports.

Right now HandleXML starts with parsingComplete set to true. The worker thread sets it to false in a finally block, so it flips whether parsing succeeds or throws. The class comment already describes it as staying true until the work is over. So the value is correct, and only the name is inverted. A caller's loop, "while (feed.parsingComplete) sleep", literally reads as "wait while done", which is confusing.

I could invert the value instead and keep the name, but then every waiter's condition would have to flip too, and the false-by-default start would be easier to break. Renaming to parsing keeps the semantics and the finally guarantee, and only the identifier changes. The field stays public and volatile so cross-thread visibility is unchanged. The class comment has to be updated. The waiting loop in doInBackground has to change to feed.parsing, and I still need to search the project for any other reference to the old name. A test should confirm parsing starts true and becomes false after both a successful fetch and a failing one.